The schedule tests (shift card, QR check-in, schedule list, shift rules, photo confirm) each lean on their own lookup helpers in the ShiftRun object. ShiftRun finds a visible fragment, waits for it to show, collects on-screen texts, walks the view tree and taps a text's clickable ancestor. These are general UI-test chores, not schedule logic. Other test areas would have to copy them to get the same behaviour. I want one shared place for "wait until this fragment is shown", "visible texts on screen" and "tap this text". All schedule tests should use it, and their behaviour should stay exactly as it is now.

Today ShiftRun carries a recursive view search, find(root, test), plus a reified fragment<T>(activity) that calls a second find over the FragmentManager. It also has texts(home), which the tests use to read the visible strings. Its openCard waits for a shown TextView with the exact text and walks up parents until one has click listeners. It clicks that one, then waits for ScheduleDetailsFragment. Every test that waits for a screen writes StartRun.waitFor { ShiftRun.fragment<X>(home) }. That wrapper repeats in ShiftCardTest, QrCheckInTest, ScheduleListTest and PhotoConfirmTest.

The problem is where these helpers live. They sit in a schedule-specific object, but nothing in them is schedule-specific. I'll move them into the cyvizo.worker package. JobUi gets a fragment lookup, a waiting shown<T>, a generic find over a fragment list, and tapText. The visible-text collection becomes StartRun.visibleTexts, next to waitFor and settle. Folding the waitFor into shown<T> removes the repeated wrapper and keeps the intent plain. The nullable JobUi.fragment<T> stays for the ShiftRulesTest spot that expects the cancellation screen to be present right away with `!!`, without waiting. That difference should survive.

I could have left the helpers in ShiftRun and just added a waiting variant. That keeps the duplication risk for other packages, though, and ShiftRun would keep importing Activity, ViewGroup, FragmentActivity and FragmentManager only for plumbing. With the move, ShiftRun keeps only booking, opening the tab, openCard and click. click now finds its fragment through JobUi.find over home.supportFragmentManager.fragments, filtered by type.isInstance and isVisible. I need to check that the old FragmentManager-based find had the same visibility rule and how deep it searched. If it recursed into child fragment managers, JobUi.find must do the same, or nested screens like the cancellation flow or bottom sheets won't be found.

Edge cases: tapText has to keep the isShown check and the walk up to a parent with click listeners. Otherwise cards whose title TextView isn't itself clickable break. visibleTexts must match texts exactly, including only shown views, because assertions like the 30-minutes description check "in" membership. shown<T> should return the non-null fragment so `.requireView()` chains still work. QrCheckInTest uses waitFor(30), so the custom timeout path stays on StartRun.waitFor, not inside shown.

Every test file in the change gets the JobUi import and the renamed calls. The existing tests serve as the check. The delay flow should still land back on ScheduleDetailsFragment with status "delayed" and delay 15. The cancel flow should still end on SuccessCancelJobForNonBlockedFragment. The review should still record 4 stars with "Friendly team". The list should still show both booked shifts. If any of them stops finding its fragment, the shared lookup probably differs from the old one in visibility or nesting.